Event bus subscribers currently receive an untyped payload, so a screen listening for a "success" event such as "withdraw_process_success" cannot treat the value as a Boolean without casting it by hand. Subscribers should be able to state the payload type they expect when subscribing. They must still receive only events sent after they subscribe, never an earlier one replayed to them.

Today Channel extends MutableLiveData<T>. It bumps version in setValue and overrides observe and observeForever to wrap the caller's observer in a VersionObserver, which records the version at subscription time so stale values are skipped. The problem is that an override must keep LiveData's fixed observe signature, which takes Observer<? super T>. I cannot add a generic form that lets a caller subscribe as Observer<Boolean>, because an overload with the same erasure would clash. So I'm moving from inheritance to composition. Channel will hold a public MutableLiveData whose setValue still increments version, and it will expose postValue plus a generic observe<S extends T>. That method casts the observer (unchecked) before wrapping it. VersionObserver narrows to Observer<T> to match.

postValue ends up calling setValue on the main thread, so version still counts posted events. The cast is unchecked: if a caller names the wrong type, the ClassCastException only surfaces inside the callback. Null payloads still arrive, which is why callers keep their null checks. Channel stops being a LiveData and observeForever goes away, so any other caller relying on those needs a look. Subscribers in TodoListActivity switch to <Boolean>with(...). Tests should pin down that a late subscriber does not get the previous value, that a typed observer receives the Boolean, and that version advances on postValue.